The edge panel controller relies on a set of in-house helper classes for things the Kotlin standard library, kotlinx.coroutines and AndroidX already provide: null-safe equality checks, clamping an int into a range, launching a coroutine, and a cursor utility. These wrappers have unclear names, hide what the calls do, and duplicate library behaviour that other parts of the app are also moving away from. I want the controller to use the standard library entry points directly, with no change in behaviour: the same handle visibility, the same clamped offsets and edge placement, and the same asynchronous grid build.

The controller tracks each edge handle in a `panels` map and records whether it is in the window manager in `panelVisibility`. Throughout, it decides what to do by asking whether `panelVisibility.get(key)` equals `true`, through `StringUtils.equal`. That test appears when hiding handles, when showing them again, in the removal loop before `windowManager.removeView`, in the refresh pass that computes `isVisible` and `stillVisible`, and in the two loops that set `hasPanels`. The value from the map may be null for a side that was never added, so the comparison has to be null-tolerant. `Intrinsics.areEqual(Object, Object)` is exactly that: the null-safe equality Kotlin's `==` compiles to. Replacing every occurrence keeps the truth table the same, including null giving false.

Two places clamp a vertical position. The reveal start bounds clamp `yPosition` into `0..maxTop`, and the window layout params clamp `offset` into `0..maxY`. Both go through `MathUtils2.clamp`. I mean to use `RangesKt.coerceIn(int, int, int)`. One edge case matters here: `coerceIn` throws if the minimum exceeds the maximum. Both call sites already raise the upper bound to 0 when it goes negative, so the range is never empty and the new call cannot throw. I keep those guards exactly as they are. The ternary that picks the left or right `RevealBounds` and the gravity choice between 3 and 5 both hinge on comparing the side string with "left". They switch to `Intrinsics.areEqual` too, which for strings is plain `equals`.

The grid build launches `EdgeFolderPanelView$buildGridIfNeeded$1` on `revealLayout.scope` through `CoroutineBuilders.launch` with two nulls and a trailing 3. That pattern probably means "use defaults for context and start". Rather than lean on a defaults mask, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what the defaults resolve to, and it keeps the existing behaviour: the job runs on the layout's own scope, so dismissing the panel still cancels an unfinished build. The other coroutine call sites that are moving the same way already use this explicit form, so it stays consistent.

The cursor helper import moves to `androidx.room.util.CursorUtil`. Its use is probably further down in this file, and I still need to check that each method called there exists with the same signature and semantics in the Room version. Once nothing refers to `MathUtils2`, `StringUtils` or `CoroutineBuilders`, I drop those imports. I leave the remaining `unnamed` types alone, since they carry app-specific behaviour and have no library equivalent.

This has to land together with related work elsewhere. `EdgeHandleView` is taking `Function0` for its drag-start, detach and move callbacks instead of the project's `Action` type, so the lambdas the controller passes into that constructor must implement `Function0`. I need to check every construction site in the controller for that. I should also search the project for remaining users of the old helpers before anyone deletes them.

For tests, the behaviour is what needs pinning down, not the call names. A handle whose visibility entry is true, false or missing must be hidden, shown and removed exactly as before. The clamped `params.y` and reveal top must stay within range for offsets below zero, above the maximum, and when the screen is shorter than the handle, where the maximum collapses to 0. A left handle must get gravity 3 and start at x 0. Dismissing during a grid build must still cancel it.